The generated binding classes for the plan card and the reward and coupon layouts do not fully implement the data binding contract. They tag the root view by hand and lack the variable-setting and field-change hooks. They should follow the standard pattern so that they behave correctly and stay consistent with each other.

Today PlanCardBinding registers itself on the root by calling root.setTag(R.id.dataBinding, this) directly, rather than going through the base class helper for that. It also defines no setVariable or onFieldChange, so it does not take part in the normal variable and observable-field flow. Two of the sibling bindings with included layouts poke binding.H and call couponCopy.l0(), whose meaning is unclear. They should use setContainedBinding and executeBindingsOn instead. I'll route the root tagging through setRootTag(root) so the base class handles it consistently.

The layout declares no variables, so setVariable returns false for every id. It observes no fields, so onFieldChange returns false too. The bindings with an included layout are different: they treat local field 0 with fieldId 0 as a change in the included binding, set dirty flag 0x1, and return true. The same edit applies across the sibling bindings. A test should check that the binding is found from its root view, and that setVariable returns false for an unknown id.